The live input screen has several lifecycle and state-handling problems. A scoreboard broadcast that fails validation still replaces the stored scoreboard state, so later clock calculations can use data the console never showed. Backup loading can leave the home, away and events forms half-replaced if one file fails, and file handles leak when reads or writes throw. Leaving demo mode on a single-pane layout does not bring back the second content pane. The screen can dim and lock during live input. The backup thread is never stopped. All of this should behave cleanly and predictably.

In the scoreboard receiver's runnable, the code assigns intent.getExtras() to scoreboardState before calling isValidState, and the comment even says so. An invalid bundle therefore still becomes the state that applyClockToEvent reads, while the console keeps the previous valid one. The two drift apart. I want to read the extras into a local, validate it, and only then assign scoreboardState and pass that same bundle to consoleFragment.updateScoreboard. That also stops calling getExtras() twice.

The backup load opens each FileReader by hand and closes it after gson.fromJson. If the home file parses but the away file is missing or bad, homeForm has already been overwritten, and the exception is swallowed by the empty catch. The fields end up mixing restored and live data, and the reader that threw is never closed. I'll read into three locals inside try-with-resources blocks and assign homeForm, awayForm and eventsForm only after all three succeed. Either everything is restored or nothing is. The save side has the same leak, so each FileWriter goes into its own try-with-resources with the flush kept inside. I'm not making the save atomic across the three files. A failure there can still leave a partial set on disk, but that is a separate concern and the load side now refuses to mix them.

On the demo exit path with singlePaneLayout, the code makes the separator, the separator menu and the left drawer visible again, but not content_container_2. That pane is probably hidden elsewhere when entering live input, so it stays gone after a demo. I'll make it visible alongside the others. The non-demo path still needs a look to see whether it restores the pane some other way.

Live input is used during a match, so the screen should stay on. The right place is FLAG_KEEP_SCREEN_ON on the activity window in onResume, and clearing it in onPause. Tying it to resume and pause rather than create and destroy means the flag doesn't linger if the user switches away while the fragment is alive. That matters because the flag belongs to the shared activity, not the fragment.

backupHandler runs on a looper that is never quit, so each fragment instance probably leaks a thread. In onDestroy, after unregistering the receivers, I'll call quitSafely on backupHandler's looper. quitSafely lets already-due messages finish instead of dropping a pending backup. I need to confirm the handler is always non-null by onDestroy and really owns a dedicated thread. Quitting the main looper would be fatal.

Tests should pin these down. First, an invalid scoreboard broadcast must leave scoreboardState unchanged. Second, restoring backups where one file is missing must leave all three forms as they were. Third, a demo exit in single-pane mode must show content_container_2. Fourth, the keep-screen-on flag must be set after onResume and cleared after onPause. Fifth, the backup looper must stop after onDestroy.